The student information web screen registers itself with EventBus in onCreate and unregisters in onDestroy, yet nothing in the activity seems to need events. Registering a class with no subscriber methods probably makes EventBus throw, which would keep the page from opening at all. We want the screen to open and load the address it is given, and a test that proves it.

StudentInformationWebActivity reads KEY_TITLE and KEY_URL from its intent, sets the middle title, hides the top bar, and then calls EventBus.getDefault().register(this). It pairs that with an unregister in onDestroy. The activity appears to declare no @Subscribe methods, though I should confirm that in the base class. EventBus probably rejects registering such an object with an exception, so the register call is likely why the screen fails to open. Nothing receives events here, so adding an empty subscriber just to keep the call would only hide the problem. The cleaner fix is to drop both the register and the unregister, along with the now-unused import. I take out the whole pair so onDestroy never unregisters something that was never registered.

Nothing in the app opens this activity, so the test has to start it directly. In OfferTest I'll log in, build the activity with an intent that carries a title and a URL pointing at the test server's offer-welcome page, run setup, and advance the scheduler. Then I'll find the news_detail_webview WebView and assert that its shadow's last loaded URL equals the one I passed. This pins down both that creation no longer fails and that KEY_URL reaches the WebView. The controller is paused, stopped and destroyed at the end so onDestroy also runs.